Toggling the cash book checkbox on a row of the opening balance list can update the wrong branch. The server request and the local checked state can both go to a different merchant than the one tapped. Each toggle should change the cash book status of exactly the branch shown in the tapped row, both on the server and on screen.

Right now updateCheckBookStatus takes the tapped position and indexes arrOpeningBalance with it. It reads merchant_id and cash_book_active from that entry for the request, then flips cash_book_active on the same entry. The opening balance adapter, though, shows arrOpeningRemoveDuplicate, the list with duplicates removed. Once any duplicates exist, the position of a row after a removed duplicate no longer matches arrOpeningBalance. The request then targets the wrong merchant, and the flip changes an entry the adapter never shows, so the visible checkbox state drifts away from the server. An index past the deduplicated length could also run beyond what the user sees.

The fix is to index arrOpeningRemoveDuplicate everywhere in this function, because that is the adapter's own data. I keep the ordering where the request reads the old value before the flip, so both agree on the new state. I'll update the comment to say which list position refers to. Whether the items are shared with arrOpeningBalance, and whether other callers still assume the raw list, needs a look. A test should build duplicate entries, toggle a row after a duplicate, and assert that the request carries that row's merchant_id and that that item's flag flips.